On the flash-sale goods detail screen, three things go wrong. A video playing in the banner does not switch to its small floating player when the user scrolls the banner out of sight. Each time the banner is rebuilt, a new one is stacked on top of the old one in the banner container. The HTML product intro sometimes renders garbled or cut off. I want the small video to follow scrolling, exactly one banner on screen at a time, and the intro to show its full HTML.

The scroll listener on nsvList ignores every offset and only calls calculateAlpha and calculateIndicatorPosition. So nothing tells the video logic that the banner has left the viewport. The isShowMyVideoSmall routine probably already lives in this class; I still need to check that it takes the scroll view plus the new and old scrollY. I'll name the third and fifth lambda parameters scrollY and oldScrollY and pass them on as the third call, after the alpha and indicator updates. The direction and distance thresholds stay inside that routine, next to the banner-height thresholds the comments mention.

The banner code creates cbBanner and calls flBannerContainer.addView with the screen width as both sides, and it never removes whatever it added before. A reload or re-fetch therefore piles up banners, and any video views in them. A removeAllViews on the container would be simpler, but other children may share flBannerContainer, so I'd rather track only the banner I added. I'll keep it in a nullable private field, remove the previous one if present, then store and add the new one. On the first build the field is null and nothing is removed.

For the intro, WebView.loadData with a non-base64 encoding treats the data like a URL, so characters such as '#' or '%' in the HTML can cut off or corrupt the content. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the markup as-is, and the comment about not loading from a URL still holds.

Tests should check three things: rebuilding the banner twice leaves one banner child, an intro containing '#' and '%' renders in full, and scrolling past the banner triggers the small-video switch.